On the dynamic feed, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. When paging fails, the next attempt also skips a page. In the comment dialog, a slow comment-list response for one post can arrive after the user has opened another post's comments and fill that dialog with the wrong comments. Failures should end the spinner and keep paging correct. Late responses should not touch a dialog they weren't requested for.

The dynamic list request only has a doOnNext that calls setDynamicAdapterData, then subscribes with EmptyObserver. Nothing handles errors, so when the call fails, refreshView stays refreshing or loading. I'll add a doOnError that checks isRefreshing and isLoading on fragmentDynamicBinding.refreshView and calls finishRefresh or finishLoadMore. On a failed load-more I also decrement page. The page counter is probably bumped before the request, and without undoing it the retry would fetch the page after the one that failed. I use the state checks rather than finishing both unconditionally, so only the action that is actually in progress gets ended and page is only touched for load-more failures.

getCommentList has a different problem. commentDialogAdapter and smartRefreshLayout are fields that are probably replaced each time a new comment dialog opens, so a late response writes into whichever dialog is current. I capture the adapter when the request starts and compare it by reference to the field in both the success and error paths. That way a stale result or error is dropped instead of calling finishLoadMore or setNoMoreData on the wrong dialog. A test should check three things: a failed refresh and a failed load-more both stop the spinner, the page retried after a failed load-more is the same one, and a response arriving after the dialog switches leaves the new adapter unchanged.